The payment tab screen no longer builds. The order history adapter now keeps its order lists under different, private names, and the list of empty-state analytics event names in the payment constants has been renamed. The fragment needs to fill the order list and track the empty-state button event exactly as before.

When orders load, the fragment builds `paymentEntries`: one ORDER row per entry, then a trailing SEE_ALL_ORDERS row. It then assigns that list to the adapter's `orderList` and `filteredList` and calls `notifyDataSetChanged`. The adapter now stores the full list in `allOrders` and the visible list in `displayedOrders`, and both are private, so the fragment can reach neither. I could add a setter method on the adapter. Making the two fields `internal` and assigning them directly changes less and keeps the existing comment true: both fields get the same list instance. That sharing is an edge case. If the adapter's filter ever changes `displayedOrders` in place rather than replacing it, `allOrders` changes too. That still needs a look.

The empty-state button indexes `PaymentConst.emptyStateEventNames` with `emptyStateTextIndex`. I'll point it at the renamed `ctaEvents`, and I need to check that its order and length still match the empty-state texts. A test should check that after loading, both adapter lists hold the entries plus the trailing see-all row, and that a button click tracks the event at the current index.